The coupon screen in the cart looks up its layout, strings, view IDs and drawable through the app's wrapper resource holders (Layouts, Strings, ViewIds, Drawables) rather than through the generated R class of the com.lanvilor.clubapparel package. Other fragments such as the address list, past order detail and coupon list are being moved the same way. This fragment should refer to its resources directly through R. That removes its dependency on those wrapper classes, keeps it consistent with the rest of the app, and leaves the screen behaving exactly as it does today.

Right now CartCouponFragment imports Drawables, Layouts, Strings and ViewIds from app.res2 and uses them in a few places. It inflates its binding in onCreateView with Layouts.cartCouponFragment. It builds the SingleButtonConfirmationDialog title and button text from Strings.dialogTitle and Strings.dialogButtonText. onClick compares the view id against ViewIds.showCouponDialogButton and ViewIds.applyCouponButton. For Arabic, it swaps the action button background to Drawables.backgroundDrawable. Each of these is just an indirection to an int resource ID, so the fragment depends on a holder class when the generated R class already provides the same values.

My plan is to import com.lanvilor.clubapparel.R and reference the resources directly: R.layout.cart_coupon_fragment, R.string.dialogTitle and R.string.dialogButtonText, R.id.showCouponDialogButton and R.id.applyCouponButton, and R.drawable.background_drawable. Once those references change, the four res2 imports are unused and can go. I could keep the holders and simply stop importing some of them, but the sibling fragments (AddressListFragment, PastOrderDetailFragment, CouponFragment) are getting the same treatment. Following that pattern keeps the code uniform and lets the holder classes be retired later.

Because I'm changing identifiers by hand, a few things need care. The layout and drawable names go from camelCase holder fields to snake_case resource names, so I need to confirm that cart_coupon_fragment and background_drawable really exist under those names. The string and id names stay camelCase, and I should check that they exist in the resource files too. onClick depends on the ids matching those set in the layout, so a wrong id would fail silently and that button would not react. The Arabic branch still calls the deprecated getResources().getDrawable, and I'm leaving that call as it is.

For tests, the main check is that the project compiles, since a missing R field fails at build time. Beyond that, a quick run of the screen should confirm the fragment inflates, both buttons reach their handlers, the dialog shows the expected title and button text, and the Arabic locale still rotates the icon and applies the alternate background.